LoginFragment no longer compiles against the current shared app.media helpers, the view model's effect stream and the fragment base's navigation API. It needs to build again and keep its existing click, text-input, toast and back-navigation behaviour.

Right now LoginFragment imports app.media.click and app.media.textChanges. It observes viewModel.effectFlow, passes event.title straight to showToast, and goes back through navigator.navigateUp(). The helpers it relies on are probably now published under other names: the sibling fragments already take clickWithTrigger and textChangeFlow. The view model likely exposes its effects as `effects`, SocialEvent.Title.title now looks nullable, and the base fragment exposes navController. Because of that, every one of those references breaks.

I don't want to rename every call site. Instead I'll alias the imports, clickWithTrigger as click and textChangeFlow as textChanges, the same way SetPasswordFragment and LogUploadFragment do. The call sites in the body stay untouched and match those files. A null title falls back to an empty string so showToast still gets a String, though an empty toast may deserve a second look. The back button should now use navController.navigateUp(). A test should check that the back button pops the back stack and that a Title effect with a null title doesn't crash.